In the segmented video column, when a video fails to start, the controller still records the new item as the one playing. Later taps on that item are then mistaken for "already playing" and nothing happens. Also, when the system UI is hidden, the saved resume position never moves forward, so returning to a video restarts from a stale point instead of where the user left off.

Right now the play method sets playingIndex = index before it attempts playback. videoInfo, playEvent and listItem are only replaced inside the success branch, and the existing comment admits that on failure playingIndex has already moved while the rest of the state has not. The fix is to assign playingIndex in the same success block as videoInfo, right before it, so all four fields change together or not at all. I could also reset playingIndex in a failure branch, but moving the assignment keeps a single place that owns the transition and avoids a reset value that may itself be wrong. The sibling VideoColumnPlayController writes playingPosition whether or not playback starts, in both its video and ad paths, so I fix it there as well. For ads, adItemBean is still assigned even when startup fails. I leave that alone and only update the comment to match.

hideSystemUi has a second bug. In any state other than 4 or 1, it writes videoInfo.getLastPlayPos() back into the bean, which does nothing. It should store getPlayer().getCurrentPosition(). A test should check two things: a failed start leaves playingIndex at its old value, and after hideSystemUi the bean holds the player's current position.